The star burst effect no longer lines up with the current animation helpers it depends on. The calls that build the alpha and scale animators, the star-trail animators and the keyframe interpolators still use an older calling style and older names, and the data pack still refers to the trail type by a name that no longer fits. The effect should build against the current helpers and look and time exactly as it does today: same delays, durations, scale peaks and fades. Only the call sites need to change, not the behaviour.

The effect builds its animation in a few places. For the main star and each small flying star it creates fade and scale animators by passing the view into free-standing `alphaAnimator` and `scaleAnimator` helpers together with from/to values. It asks the `welriRo` trail animator for its animators through `createAnimators`, using named arguments `starTrail`, `delay` and `duration` fed from `mainStarFlight`. It builds the particle start-delay interpolator and the two scale interpolators with `Keyframes.ofFloatByFrames` from frame-to-value pairs. The pack class types its trail field as `StarTrailAnimator.WelriRo`. The name `welriRo` is unclear, but I leave the field and property names alone and only fix what they point at.

These call sites need to match the helpers as they now are. As I read them, alpha and scale animators are extension functions on the view, `createAnimators` takes `welriRo`, `pathStartDelay` and `pathDuration`, `Keyframes` is built straight from its constructor, and the trail type is `StarTrailAnimator.StarTrail`. I still need to confirm each of those signatures before relying on them. The most direct fix is to change the call sites one for one. I could add thin wrappers that keep the old names, but that just hides the move and leaves two ways to do the same thing, so I don't.

The risk is in keeping meaning, not in the syntax. When the view becomes the receiver, the remaining arguments must stay from-then-to: 1f to 0f for the fades and 0f to `maxScale` for the flying-star scale. I keep named arguments on `createAnimators` so the start delay and duration cannot be swapped, since both are `Long` and a positional mix-up would still compile. I also need to check that the `Keyframes` constructor reads its pairs as frame indices and values, the same way `ofFloatByFrames` did. Otherwise the scale peaks at frame 10 of 20 and frame 12 of 25, and the negative start-delay keyframe, would quietly shift.

Nothing else in this file should need to change. The delays built from `getFramesInMillis` and `timeModifier`, the interpolators set on each animator, and the `flyingStar.scale(maxScale)` call before the scale animator starts all stay as they are. The pack field keeps its name, so code that reads `pack.welriRo` is unaffected. Only the type it is declared with changes.

A test should check that the animators still carry the same values after the change. That means the main star's fade start delay and duration, the flying stars' scale and alpha delays and durations, and that the trail animators start and last exactly as long as `mainStarFlight`. A small check on the keyframe interpolators at their peak frames would catch any change in how frames map to fractions.